The splash-screen test for the demo app only checks that the splash activity opens before the first page and then closes. It never checks that the picture named by PRJ_SPLASH is loaded from the project's folder and shown, so a blank splash would still pass. The project-grid edition is also tested in a weak way: a subclass of KClientDlg overrides getPackageName, so the real app never runs under the grid package. I want the splash test to prove the project's image is displayed. I want the grid edition's tests to run against the app actually built as com.milerel.kclientv40.

Today splashComesBeforeTheFirstPage installs QSystem_demo and inserts PRJ_SPLASH = 'splash.png' into MFTER. It then builds KClientDlg and takes the CSplashInicioDlg intent. It builds the splash activity, idles the main looper for three seconds, checks that the splash is finishing, and feeds the result back to expect CMyFormDlg at PAGIDJ 1. No splash.png exists in the project folder, so the test can't tell whether the splash reads its image from there. How the splash dialog finds its file probably needs a look alongside this, so it resolves the name against the project directory.

To pin that down, the test has to place a real image in the folder and check the pixels that end up on screen. I'll create a 4×4 ARGB_8888 bitmap, fill it with Color.RED, and write it as PNG to splash.png next to QSystem_demo.KPR. I'll keep that folder in a local dir so the KPR path and the image share it. After the splash activity is set up, I take the first child of android.R.id.content as an ImageView. Then I check that its BitmapDrawable's pixel at (1,1) is red. Checking a pixel rather than only that a drawable exists is what separates "loaded our file" from "showed some placeholder". This assumes the splash puts a bare ImageView as its content view. If the layout ever wraps it, the cast will fail loudly, which I'm fine with.

Robolectric's default graphics don't decode or store real pixel data, so getPixel would not give back the colour. The class therefore needs @GraphicsMode(NATIVE). Putting it on the whole StartTest class is simplest. The other tests there don't depend on the legacy shadows as far as I know, but that's worth watching when they run.

The grid test currently lives in StartTest and uses SyncTest.GridKClientDlg. That subclass only overrides getPackageName. Everything else, including resources and the application's own package name, is still the demo's, so the test checks a mix that never ships. The honest approach is to run the suite with the application package set to com.milerel.kclientv40, through a system property in the build. The grid tests then go into their own GridEditionTest class in com.milerel.kclientlibv40. Its setUp asserts the package name, so it fails clearly if it is run in the wrong build. The default run should leave that class out, which probably needs a build-config change. gridListsTheProjectsAndATapOpensOne moves there unchanged except that it builds plain KClientDlg. SyncTest's commandLineImportsAProjectFromTheServer moves there too. GridKClientDlg then disappears, along with the imports that only it used.

Because GridEditionTest sits in another package and calls install, I need to make StartTest.install public. StartTest also loses its GridView and SyncTest imports, and gains the Bitmap, Color, BitmapDrawable, ViewGroup, ImageView, FileOutputStream and GraphicsMode imports.

Separately, I'm adding a runner that starts KClientDlg under Robolectric, follows each activity it starts, and prints each screen's texts and saves a PNG. It isn't a test and asserts nothing. It also relies on native graphics, so it is consistent with the splash test's mode. The tests I care about are the red pixel in the splash, then the splash finishing within the three idle seconds, then the first page at PAGIDJ 1. For the grid build, they are the package-name precondition, the one-project adapter, the INSTALL_SHORTCUT broadcast carrying COMMANDLINE, and the tap opening CMyFormDlg.